Call sites that open the full-screen image viewer use the library's single-letter builder methods (`l`, `e`, `g`, `j`, `f`, `h`, `c`, `k`). Nobody can tell what each step sets. The banner tap in this fragment should use readable, named builder calls, matching the other screens that open the same viewer.

When the banner is tapped, the handler checks that `bean.getImg()` is not empty and turns it into a list with `CommonUtils.getImgList`. If the list is non-null and non-empty, it chains `it.liuting.imagetrans.i.l(getContext())` through `e`, `g`, `j`, `f`, `h`, `c` and `k`. Most of the other screens use the same chain in the same order, though all but `ViewPagerDetailsCjFragment` reach it through `i_2`. Matching those sites, I read the calls as: image list, start index, source-view provider, image loader, progress bar, adapter, and finally show.

I'll switch to `ImageTrans.with(...)` with `setImageList`, `setNowIndex`, `setSourceImageView`, `setImageLoad`, `setProgressBar`, `setAdapter` and `show`. The arguments stay the same, including `index -> ivBanner` for every position. This call site uses the fully qualified name, so no import changes here. The `i_2` imports in the other screens have to move to `ImageTrans`, and `CompanyInfoFragment`'s `d(...)` becomes `setConfig(...)`. A check should confirm that tapping a banner still opens at `position` with the same images.